Several Android framework calls across the app pass bare integer literals where named constants exist: the preferences mode, the list orientation, text alignment and fragment transitions. That makes the code hard to read and check. Replace each with its named constant and keep the behaviour exactly as it is.

In SectionMain, onCreate opens the "setting" preferences with a mode of 0 and reads "isHamiPass" from them. It also configures the LinearLayoutManager with setOrientation(1), which a comment explains is vertical. Both values are correct, but a reader has to know that 0 means MODE_PRIVATE and 1 means LinearLayoutManager.VERTICAL. The fix is to write those names. The values they stand for are the same, so the "isHamiPass" read, the file name and the layout all behave as before. I prefer the named constants to keeping the literals behind explanatory comments, because a comment can drift away from the value it describes.

The same "setting" file is opened with 0 in Splash and in TermAdapter. Those calls should change to MODE_PRIVATE (Context.MODE_PRIVATE inside the adapter) so every call site reads alike. There are other bare numbers to fix as well. VideoActivity passes 2 to setTextAlignment, which becomes View.TEXT_ALIGNMENT_TEXT_START. Interactive uses 4097 as the transition, which becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN; that needs a new import, and the old "4097" comment can be dropped. In the same place, the `new XFragment()` assignments that are immediately overwritten can be removed. This is a refactor with no change in behaviour, so compiling the app and checking that the section list still scrolls vertically and the hamipass flag is still read correctly should be enough.